The network response handlers in the app's screens switch on bare integer request codes such as 69 for the match list. Nothing ties these numbers to the requests that send them, so a typo or renumbering quietly breaks handling. Each response should be matched by a named code shared with the request side.

Right now MatchFragment's success callback switches on requestCode and handles the match-list response under the literal case 69. On that response it dismisses the dialog and stops the XListView's load-more and refresh. The same pattern appears across the app. ShopFragment uses 12, TeacherDetailActivity and ShowActivity both use 34, PayActivity uses 63, and InstrumentSelectionDialog uses 1 and 9. The numbers only work if they match whatever the request call passes, and a reader can't tell which endpoint 69 means.

I'll point each case at a named constant on MConnect, here MATCH_LIST, and add the MConnect import. The other handlers get the same treatment. Keeping the names in the one class that probably also issues the requests is better than a local constant per screen, because it gives a single place for both sides. I still need to check that MConnect.MATCH_LIST really equals 69 and that the request call uses it too. A test should confirm the match-list response still stops refresh and load-more.